The ad helpers and callbacks in the shared ad base activity all carry a stray "2" suffix, such as loadBannerAds2, showInterstitial2 and onInterstitialLoaded2. Every screen has to use these odd names. The names should be plain and consistent across the base class and every subclass, with no change in ad behaviour.

In this backup/restore screen, the automatic finish path calls showInterstitial2 for non-premium users without ad blocking and then calls finish. The ad setup calls loadBannerAds2 and loadInterstitialAds2, and the screen overrides the empty hooks onInterstitialLoaded2 and onInterstitialClosed2. The base class's own log lines already say loadInterstitialAds(), loadAdmobBanners() and loadAdmobInterstitial(), which fit the plain names better. What the suffix means is unclear. I'd rather drop it everywhere than keep both forms behind aliases.

Because the hooks are overrides, the base class and every subclass have to be renamed together. The names also appear in the other screens and in the base class's Javadoc. Otherwise the @Override annotations fail to compile, or a hook silently stops being called. The premium and ads-blocked conditions and the finish order stay as they are. A compile of all subclasses is the real check. A test could confirm that the interstitial is still requested only when the user is not premium and ads are not blocked.